In the label content row, the derived width is only recomputed when the measured start or end width changes. When the available constraints change, for example on a parent resize, the row keeps a stale derived width and lays out wrongly. It should recompute when the constraints change too.

The remembered value inside the BoxWithConstraints content is a derivedStateOf. It is recreated on first composition, or when invalid$iv is true. Right now invalid$iv only ORs changedFloat for endWidth and startWidth. The derived calculation probably reads the constraints from $this$BoxWithConstraints, such as max width. Those are plain values, not snapshot state, so derivedStateOf cannot see them change. If the box is given new constraints while the measured widths stay the same, the remembered object is reused and keeps the old constraints it captured. The fix is to add the constraints scope as a remember key: OR in $composer4.changed($this$BoxWithConstraints). The scope carries the constraints, so a new or unequal scope invalidates the remembered value.

I could key on a single field like maxWidth instead. But keying on the whole scope covers whatever the lambda reads without my having to list each field, and I am updating the existing comment, which mentions only the measured widths, to match it. Nothing else should need to change. A test should compose the row, then change only the parent width while the start and end widths stay fixed, and check that the derived width follows the new constraints.